The store edit screen turns JSON primitive fields into text in its own way, separate from the shared conversion in the app's core code. The form should prefill each field exactly the way the rest of the app reads the same values, so one API response never shows up differently on different screens.

Today `JsonObject.str` in the store edit screen handles three cases. A missing key gives "". Arrays and objects give their JSON text with the outer quotes trimmed. A `JsonPrimitive` goes through kotlinx's `contentOrNull.orEmpty()`, and that is the one place where this screen applies its own rule for primitives. The core package already has `asStringOrNull`, which is probably the app's agreed way to read a JSON element as a string. I'd rather call it here than keep a second rule that can drift from the first. I'm not adding more special cases to `str`; that would only widen the gap.

I keep the other two branches as they are. `orEmpty()` still turns a null result into "", so a null from the primitive branch never shows as the word "null". I still need to check what `asStringOrNull` returns for `JsonNull`, numbers and booleans. This is the only change the file needs: swap the import and change one call. A test should pin down `str` for a string, a number, a boolean, `JsonNull`, a missing key and an array.